UserViewModel exposes the same state twice: as Java-style getter functions and as Kotlin properties. The duplicates need @JvmName tricks to avoid signature clashes. Callers should use one idiomatic property-based API for user detail, user value and location info, with the redundant getters gone.

Right now UserViewModel has pairs. getUserDetail() sits beside a userDetail property, and getUserValue() beside userValue. The same goes for location info, and there are extra helpers for the IM login and the current user. Kotlin would normally generate the same JVM getter names for these pairs, so each one carries a @JvmName annotation to keep them apart. That is noise, and it leaves callers free to mix the two styles. I want to drop the function forms and the @JvmName annotations and keep the plain properties, userDetail, userValue, locationInfo and locationInfoValue. Keeping the functions and deleting the properties would also work, but it goes against Kotlin idiom.

Each caller then has to switch over. MyPurseFragment uses userValue and userDetail in its setup and in onFragmentResult for request codes 321 and 322. WithdrawFragment, EditPersonalityTagFragment, RealNameApproveDetailFragment, CouponFragmentReForm, TableDetailsFragment and Merchant.formatDistance need the same edits. Any other callers, including Java ones that used the @JvmName names, probably exist and still need checking. Behaviour must not change: the observers should still get the same MediatorLiveData, and userValue should still read its current value. The real check is that the project compiles cleanly.